When a send fails, the transfer service only broadcasts a warning. The app keeps no record of the failures that the rest of the app can read. The user therefore cannot see which items failed or send them again. For a failed email, the user also cannot fix the recipient or subject first. The retry code already expects such a record and needs a way to read stored parcels. The wanted outcome: every failed send is recorded and listed. A failed item can be sent again, and a failed email can be corrected before it is resent. After a successful retry, the item and its warning disappear.

Today `CloudTransfer.broadcastWarning` only sends a `CMD_WARNING` intent carrying the title and contents. Nothing keeps the failure once the broadcast is handled. The retry tasks, `RetryFailedAsync` and `RetryFailedEmailAsync`, already walk `MainActivity.mWarnings` and call `removeWarning`. They also read parcels through the activity. So the activity has to hold the warning list and provide the parcel helpers those tasks rely on.

I'm putting the list in `MainActivity` as a static field wrapped in `Collections.synchronizedList`. The service runs in the same process and adds to it from its own thread, while the activity and the async tasks read and remove from it. A broadcast receiver alone would miss failures that happen while no activity is listening. I'm adding a parallel list of strings for OCR warnings too. `removeWarning` matches entries by path. It walks the list backwards inside a `synchronized` block, so removing entries does not shift the indices still to be checked, and no add can slip in halfway through.

For reading a stored `.cld` parcel I want something that never throws to the caller. `getCloudParcelPerm_OT` returns null and appends the exception message to a `StringBuilder`. That fits `RetryFailedAsync`, which already treats a null parcel from an existing cloud path as "stop and report". `saveCloudParcelPerm` deletes the file before writing, so the folder observer sees a new file and queues it. `anyPath2CloudPath` maps any parcel path, such as its Failed copy, to the same file name under `CLOUD_DIR`.

`deleteFailedAdd2CloudFolderPerm` carries the main edge case. The Cloud folder may already hold a parcel with that name saved after the failure. In that case I keep it and copy only when the target is missing or older than the failed file. If the copy fails, I return false and leave the failed record alone. Otherwise I delete the `.err` sidecar and the failed file. A failed file that has already vanished still counts as success. `editEmailPerm` shows a small dialog with the recipient and subject. It writes both fields into the parcel and starts `RetryFailedEmailAsync`. It needs an `email_retry` string resource, which probably still needs a look.

Around this, `broadcastWarning` adds a `CloudError` to the list before it broadcasts, with the title as the path. The retry tasks switch to `getCloudParcelPerm_OT`, `getType()` and `PreviewOverlay.setWarningFlagOff`. A test should cover the whole round trip. An email sent with a wrong password should leave an `.err` file beside its copy in the Failed folder, and `mWarnings` should hold exactly that path. `BrowseAsyncCloudErrors` should list the file. After the password is fixed, `RetryFailedEmailAsync` should deliver the mail. Once it has, the failed file should be gone and `mWarnings` empty.